The registration response handler in the screens package can't be read or maintained as it stands. It implements an unclear interface, b.a.a.r.b_2<String>, through a method named a, and it reaches the hosting activity through a call named b(). Nobody can tell which networking callback it is, or what context it gets. The login, FAQ and other screens share the same problem. The handler should read as an ordinary Volley string-response listener that uses the fragment's activity. Registration must keep working exactly as it does now, so the code becomes understandable without any change for users.

Today RegisterResponseListener implements b.a.a.r.b_2<String> and overrides a(String response). The body parses the response with Gson into ApiResponse. On success it reads the token from a JSONObject and replaces the stored contacts through ContactDao. It shows a "User has been register successfully" toast and writes the password, user id, token, is_registered flag and registration code into PreferenceHelper. Then it dismisses the progress dialog and asks ActivitySplash to show fragment 1. On a non-success status it shows a result dialog with the server's status and message. On any exception it shows "Network Error Try Later" with FAILURE_CODE. The toast, the preference writes, the ActivitySplash call and the result dialogs get their context from registerFragment.b().

None of these names says what it is. From how the code uses them, b_2<String> is a single-method callback that receives the raw string body, so it is probably Volley's Response.Listener. The call b() returns something that can be cast to ActivitySplash and passed as a Context, so it is probably the fragment's getActivity(). The fragments are being moved onto android.app.Fragment. LoginFragment already switches from android.support.v4.app.l to Fragment and pulls in Volley's Request and DefaultRetryPolicy. The listener names therefore need to match that.

I'll implement com.android.volley.Response.Listener<String>, rename the override to onResponse, and replace every registerFragment.b() with registerFragment.getActivity(). I prefer that over writing a small local interface to stand in for b_2. A local type would keep the call sites unreadable and would not plug into a StringRequest. This follows the same shape as LoginResponseListener and FaqParseListener, which get the identical treatment. The parsing, the preference keys, the messages, the status checks and the order of calls all stay exactly as they are. Only the types and the method names move.

The other parts that depend on this have to follow. RegisterFragment must extend Fragment so that getActivity() exists, and its regCodeInput and progressDialog fields must stay reachable from this listener. Wherever the request that takes this listener is built, it has to pass it as a Response.Listener. Any matching error listener probably needs the same rename to onErrorResponse, and I still need to check that across the package.

A test should hand onResponse a success payload and check three things: the token, user id and is_registered preferences are written, the progress dialog is dismissed, and showFragment(1, null) is called. A non-success status should reach showResultDialog with the server's status and message. Malformed JSON should lead to "Network Error Try Later" with FAILURE_CODE. The test should also confirm that the listener is accepted by a Volley StringRequest.